The brewing tests for atomized netherite are marked with stray "// J13" comments. The markers carry no meaning for anyone reading the tests, and they clutter the file. They should be cleaned out so the tests read plainly, and the test behaviour should stay exactly as it is.

In BrewingTest, two test methods carry a "// J13" comment just above their @Test annotation. One is eachRecipeTurnsItsInputAndIngredientIntoItsOutputAndRefusesOthers and the other is atomizedNetheriteNeedsAWaterPotion. The comment says nothing about what the test checks, and its purpose is unclear. Probably it is a leftover tracking tag that no longer means anything. The simplest fix is to delete both comment lines and leave each @Test and method body as it is. Rewording the comment into a real description isn't worth it, because the method names already describe the behaviour well.

Since only comments go away, nothing about compilation or test results should change. No new test is needed. The existing tests should just keep passing, and the recipe assertions and the water-potion check should run exactly as before. The same marker might appear in other files, and that still needs a look, for example with a quick search for "J13" across the project.